The item-view subclasses are inconsistent with one another. The image-drawing hook is called drawIcon, drawThumbnail, drawContent or drawItem depending on the class, and the rect helper has different names and packages. Adding or reviewing a cell type means relearning each one. All cell drawers should follow a single, uniform ItemView contract.

BorderItemDrawer overrides drawIcon to draw a frame at 90% of the cell. It then crops the bitmap's source rect with RectUtils.fitRatio and draws it into that frame. Its drawSelection underlines across frameRect, and the comment says that width comes from the last drawIcon call. The base ItemView hook is being unified under one name, drawImage, across every subclass. The ratio-cropping helper is settling on cropToRatio in com.pelvitix.util.rect. So this class has to rename its override and switch to cropToRatio, or it will no longer override anything.

I keep the rest of the body the same. The outline is still drawn before the bitmap check, so an entry without an icon still shows a frame. I also update the drawSelection comment so it names drawImage. I still need to look at this class's RectUtils import to be sure it points at the new package. A test should render one cell with a bitmap and one without. Both should show the frame, and the selection underline should match frameRect's width.